The loader that fetches a post's comments or retweets in the detail page is nearly impossible to follow. Every call it makes into the page view, the API client and the response objects goes through one-letter names, so you cannot tell which value is the mode, which is the comment or retweet parameter, or which flag means the request succeeded. I want this loader to read plainly, in the same terms the rewritten detail page view uses, with exactly the same behaviour, so the next person can trust it when working on comment and retweet paging.

Right now `WeiboDetailLoader.run` switches on `WeiboDetailPageView.h`. For modes 1 and 2 it calls `ApiClient.a` with `b`, `i`, and either `j` or `k`, and stores the result through `a`. It then tests `l(...).a.a`. On failure it posts a `WeiboDetailResultUpdater` through `e` and dismisses `f`. On success it posts a `WeiboDetailListUpdater`. Any exception only dismisses `f`. The behaviour is fine. The trouble is that these names say nothing, and the rewritten `WeiboDetailPageView` now exposes its state under proper names: mode, context, action item, the list page, handler, progress dialog, and the comment and retweet adapters.

So I'm renaming the calls to match. `h` becomes `getMode`, `b` becomes `getContext`, `i` becomes `getActionItem`, `j` and `k` become `getCommentParam` and `getRetweetParam`, `a`/`l` become `setListPage`/`getListPage`, `e` becomes `getHandler`, and `f` becomes `getProgressDialog`. `ApiClient.a` becomes `getListPage`. On the page and response objects, `.a.a` becomes `.status.success`. Those static accessors probably need to exist on the view with exactly these signatures, and I'll check that. `WeiboDetailListUpdater` is moving to the same vocabulary (`getCommentAdapter`, `detail.items`, `FeedItem`), so both classes must agree or the build breaks. I'm keeping the static-accessor style and not reaching into the view's fields directly, because the view keeps them private.

Nothing about the control flow changes. Modes 1 and 2 still differ only in the third argument, and any other mode still skips the fetch and checks whatever list page is already stored. A test should pin that mode 1 sends the comment parameter and mode 2 the retweet one. A failed status should post the result updater with that same `StatusResponse` and dismiss the dialog. A success should post the list updater and not dismiss here. An exception should post nothing and only dismiss the dialog.